ActionLambda still uses the old local wrapper types. Its Composer comes from app.compose3 and its Modifier is modifiers.Modifier2. Other compose lambdas are moving to the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class needs the same move, so that the IconLabelRow call in its default branch and SelectionTopBarTriggered agree on parameter types with the rest of the codebase. The caseIndex behaviour and the arguments passed through should stay exactly as they are.

ActionLambda is a Function2 that switches on caseIndex. The constructor I care about fixes caseIndex at 2, which falls through to the default branch. That branch calls ComposeWidgetsKt.IconLabelRow with this.modifier cast to Modifier2, plus the painter, title, delayMillis, items, the Composer cast from p1, and ComposerUtils.updateChangedFlags(7). Another branch calls SelectionTopBarTriggered, which already casts p1 to Composer and passes ComposerUtils.updateChangedFlags(1). Those casts are only correct if Composer means the same type the callee expects. If IconLabelRow's signature has moved, or is moving, to androidx.compose.ui.Modifier, the Modifier2 cast no longer lines up. The sibling classes (VatIdFormContent, LoginFormContent, ChargeStateRowUpdate, ComposeRenderLambda2) are being switched to the androidx types in the same way.

The fix is small. I swap the two imports, change the constructor parameter type, and change the cast in the default branch. The field is stored untyped and reused across branches; in the SelectionTopBarTriggered branch it is cast to ErrorEventMarker, so I leave the field alone. ComposerUtils stays in app.compose3, because the helper still lives there, and both updateChangedFlags arguments stay as they are. I should still check every caller of this constructor, since each now has to pass an androidx Modifier. I should also check that IconLabelRow's declared Modifier type matches. A compile of the module is the main check. A test should confirm that invoking the caseIndex-2 instance reaches IconLabelRow with the same arguments and flag value as before.